The SDK's class and method names are unclear, which makes the app-side payment code hard to read. The detailed request type in the `request` package should now be called `PaymentRequest`, and the top-level `PaymentRequest` must keep compiling and behaving as before once that rename lands.

Right now the top-level `PaymentRequest` keeps its `statement` field as a `PaymentRequestDetailed` from the `request` package, brought in by a plain import. That type is probably being renamed to `PaymentRequest` as part of the same cleanup that gives the app readable names such as `PaymentResult`, `SandboxMode` and `onPaymentFail`. That leaves two classes with the same simple name. An import would collide with this class's own name, and Java has no import aliases. So I drop the import and declare the field with the fully qualified `com.qualevia.tapngosdk.request.PaymentRequest`. Renaming this outer class instead would break the app, which imports `com.qualevia.tapngosdk.PaymentRequest` by that name.

Any other spot in this file that names the detailed type by its simple name, such as a constructor argument or a local variable, also has to use the qualified form. An unqualified `PaymentRequest` there would silently mean the outer class, so I still need to check each one. A test should confirm the SDK and the app's `TapnGoPayment` compile, and that a built request still fills in `statement` as it does today.